The player's Settings entry does not open a dialog of its own, so there is no way to change playback speed with a slider or to mark a start and end range on the current video. The player needs a settings dialog with a speed slider, a label showing the chosen speed, and start, end and clear buttons that mark a range. If the end is marked before the start, the range should be rejected with a short message. Tests should confirm both the range marking and the speed control.

Right now `showSettingsDialog` only forwards to `showSettings()`, and the player binding has no settings button. The range and speed handlers, `PositionClickListener` and `SpeedSeekBarListener`, rely on members of the activity that do not exist yet. `PositionClickListener` also casts `activity.player` to `ExoPlayerImpl` just to read the position, and it reads `ViewUtils.cache`. I plan to add the button with click code 18, build the dialog from its own layout binding, and store the range in `lastPositionMs` and `durationMs2`, using -1 to mean unset. The listener can then call `getCurrentPosition()` on the player directly, without the cast.

The tests in `PlayerPartsTest` open the dialog by clicking the settings button and then take it from `ShadowDialog`. The range test pauses the player first so the position stays where `seekTo` puts it. It marks 5s to 12s and expects "0:05 - 0:12". It then marks the start at 12s and the end at 3s, and expects the label to reset to "--:-- - --:--" along with a toast. The listener passes the literal id 2131886080, so the test compares against `getString(0x7f120000)`, which is the same id in hex. If the two ever drift apart, the test will catch it. `ShadowToast` has to be imported for this.

The speed test sends a DPAD_RIGHT key to the slider, which moves it the way a user would and calls the listener with fromUser set. The dialog's starting progress is `round(playbackSpeed*100) - 25`. After the key press, I derive the speed from `(progress + 25) / 100` and check three things: it is above 1, it equals the player's `playbackParameters.speed` with no tolerance, and `speedValue` shows `speed_x` formatted through `formatFloatTrimmed`. `speedValue` is only an alias of `brightnessLabel`, so I'm relying on the listener writing to that label.